The app has several logger classes spread over different packages, and screens disagree on which one they import and on the name of the level setting. I want one shared logger that every part of the app, this policy manager included, uses. I also want the manager's encryption-key and profile-version saves called on a manager object rather than through the class.

This manager imports AppLogger from app.logging. Other screens pull it from app.logging.core or app.logging.util, and some set a field named level. The consolidated logger lives in app.log.core and calls that field logLevel. It writes to logcat and stores entries at or above that level. So this file only needs its import repointed. Any remaining writes to AppLogger.level elsewhere have to become logLevel, or they will stop compiling.

saveEncryptKey and saveProfileVersion are static today. I am making them instance methods so callers reach them through a WorkSpacePolicyManager instance, probably the same way they reach the rest of the class. That still needs checking. The bodies stay as they are. saveEncryptKey still only acts when the "hash" string is not empty. saveProfileVersion still throws on a null swProfileData before touching any database, as its comment says. Every static call site has to be found and switched to an instance. Tests should pin down that an empty hash saves nothing, that a profile version record gets written, and that a null swProfileData fails before any database access.